The canvas drawing callbacks, such as PointsLineDrawer, implement an in-project one-argument function interface called k_2, with a method named k. Kotlin's standard function types cannot accept them directly. They should be usable anywhere a Kotlin single-argument function is expected, so they interoperate with the rest of the UI code without adapters.

PointsLineDrawer currently implements app.ui.functions.k_2 and exposes its canvas logic through k(Object). That method casts the argument to the l0.d_2 draw scope, checks it is non-null, and then draws line segments between points that fall inside the visible horizontal window. The trouble is that k_2 is a separate interface with its own method name. Callers that work with kotlin.jvm.functions.Function1 cannot take this object as it is. Sibling callbacks like DashedLineDrawer, TickLabelDrawer and StateSetterCallback are being moved onto the Kotlin function types in the same way.

I'll switch the import and the implemented interface to Function1<Object, Object> and rename k to invoke. The body stays exactly the same. I'm not wrapping it in an adapter, because that would keep both types alive and drift from the sibling classes. Whatever constructs or calls this drawer through k_2 still needs a look so it calls invoke instead. A test should confirm the drawer is a Function1 and that invoke with a draw scope still draws only the visible segments.